The menu loop bar code carries names that mislead readers. The layout manager field in MenuLoopBar is called as if it served a date list, though it drives the horizontal looping menu. The adapter's view holder is named ReviewHolder, though it holds a menu item's label and image. These leftover names make the code harder to follow and invite mistakes when someone extends it. The names should say what the objects actually are. Behaviour must not change at all.

In MenuLoopBar, the field mlinearLayoutManagerForDateList is the horizontal LinearLayoutManager attached to the menu's RecyclerView. It is created in the setup code, scrolled to Integer.MAX_VALUE / 2 so the menu can loop both ways, and used again in scrollToCenter to place the centred item with scrollToPositionWithOffset. Nothing about it concerns dates, so the "ForDateList" suffix is misleading, and the lowercase "m" prefix breaks the usual mCamelCase style. I will rename it mLinearLayoutManager. It is private, so only its uses in this class need updating: the field declaration, the creation and setup, the initial scroll and scrollToCenter.

The adapter RecyclerVeiwMenuLoopBar has the same kind of problem. Its inner ViewHolder, ReviewHolder, holds a TextView, an ImageView and a container for one menu item. I will rename it MenuItemHolder. That touches the adapter's generic type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. Because the holder is a public inner class, I still need to search the project for any other references to ReviewHolder.

I am keeping the adapter class name itself, with its misspelling, for now. It is used from MenuLoopBar and likely elsewhere, and renaming it would spread this change further than a local cleanup should. No logic changes: the modulo indexing, the start position and the centring offset stay exactly as they are. There is nothing new to test. The check is that the build compiles, and that the bar still starts mid-range, loops in both directions and centres a tapped item as before.